Two screens open the inbound detail screen for a looked-up supplier item: the scan-based screen and the screen where the code is typed in by hand. Each builds the launch request separately with the same six extras, and the detail screen depends on those exact key names. If one copy changes and the other does not, the detail screen silently gets missing or misnamed data from one entry point. Both entry points should hand the detail screen the same data, defined in one place.

Today `getSupplierItemByVersionIdCode` in APG1007001Activity and in APG1007006Activity each create an Intent for APG1007008Activity. They fill in ITEMID, extra_itemName, extra_versionName, extra_picMain, VERSIONID and shelfLife, reading each value through `bean.getData().get(0)`, and then call `startActivity`. The comment in APG1007001Activity already warns that the detail screen reads these keys by name. Yet only one copy carries that warning, and nothing keeps the two blocks in step.

I'll put the Intent construction in a static, package-private helper on APG1007001Activity. It takes a Context and the single CommonVersionEntity and returns the Intent without starting it. Each callback then only picks the first data element and starts the returned Intent. Passing the entity instead of the whole bean keeps the helper focused on one item and avoids repeating `getData().get(0)` for each extra. Returning the Intent instead of launching it lets the helper be called from either activity with its own context, and it can be checked without starting anything. A shared base class is another option, but both activities already extend CommonActivity and implement IAPG1007001Activity, so a static helper in the same package is the smaller step.

The empty-list case does not change: both callers still call `get(0)`, so an empty data list fails the same way it does now. APG1007006Activity then no longer needs its Intent import. A test should build the Intent from a known entity and check that it targets APG1007008Activity, that all six extras are present under those exact keys, and that each holds the matching entity value.